The extraction arena's geometry is described in two places that can drift apart. The layout code defines the corridor's centre line, floor height, door height and corridor length, but the manager that builds, opens, clears and checks rooms repeats those values as bare numbers such as 63, 600, 4 and 3. If anyone tunes the layout, rooms would be built in one place while doors, bounding boxes, the region check and the "player is in this room" test still use the old positions. The manager should take these dimensions from the layout so that changing a layout value moves everything together.

Right now `ExtractionManager` hardcodes the arena's geometry. `inRegion` centres its z bounds on 600. The room-occupancy check caps height at `63 + c.h + 1`. `setDoor` loops `dy` from 1 to 4 above y 63 at z around 600. `roomBox` and `boxesOf` start at y 63. The corridor in `boxesOf` ends at `c.x2 + 1 + 3`. The build routine sets `y0 = 63` and `zc = 600`, cuts doorways up to `y0 + 4`, and sizes the corridor with the same `+ 3`. `Layout` already has `Y0`, `Z0`, `DOOR_H` and `CORRIDOR_LEN`, and `Layout.Chamber` supplies x ranges and heights. So the manager relies on the layout for some numbers and keeps private copies of the rest.

The trouble is duplication. If someone changes `Layout.Z0` or `Layout.Y0`, the chamber coordinates follow, but the door toggling, the cleanup boxes, the AABB used for entity checks and the region check keep the old numbers. They would silently point at the wrong blocks: doors set in the air, cleanup missing the corridor, players never counted as inside a room. Door height and corridor length have the same problem. The build code and `setDoor` each repeat the 4, and the build code and `boxesOf` each repeat the 3. If one copy changes and the other doesn't, the barrier no longer covers the opening, or cleanup leaves corridor blocks behind.

I'll replace each bare number that clearly means one of these layout values with the `Layout` constant, and leave the surrounding arithmetic alone. Presumably the constants currently equal 63, 600, 4 and 3, so nothing in the world should change today. I could have introduced local named constants in the manager, but that would just create a second source of truth. The point is for the manager to read from `Layout`.

Some literals remain, and I'm leaving them for now because they don't map cleanly onto a single constant. The occupancy check's lower bound of 62 sits one below the floor rather than at it. The corridor box in `boxesOf` still uses z 598 and 602 and a top of 68. The build routine's corridor walls and roof are written relative to `y0` and `zc` but use a fixed `+ 5` and `± 2`. Those corridor z and height values are probably `Z0 ± 2` and `Y0 + 5`, and they still need a look before the layout can really be moved. The comments in `inRegion` and `setDoor` also still quote concrete coordinates, which will go stale once the constants change.

Edge cases: `setDoor` must keep the same `dz` span of -1..1 and start at `dy = 1`, so the door sits on top of the floor block. Only the upper bound becomes `DOOR_H`. That has to match exactly the range the build routine opens with `y0 + Layout.DOOR_H`. Otherwise closing a fight room would leave a gap, or restoring air would miss a row. The corridor's end x has to be computed the same way in `boxesOf` and in the builder. Cleanup relies on the two agreeing.

A test should first confirm that with the current constants the built blocks, the door states and the cleanup boxes are identical to before. Then it should change `Y0`, `Z0`, `DOOR_H` or `CORRIDOR_LEN` in a test layout. With that layout, `setDoor` should fill exactly the opening the builder cut, `boxesOf` should cover every corridor block placed, and `roomBox` should enclose the room. `inRegion` should accept positions within `Z_RANGE` of the new `Z0` and reject positions outside it.